Dispatcher offers little for callers who need to talk about its state. They have no way to get a short snapshot of its name with two counts, to ask whether it is full or locked, to count how often a token occurs in a text, to find how much of a queue is still unsent, or to log a value or a page address under its name. Callers need these small, predictable helpers on Dispatcher itself.

Today Dispatcher's methods near the end build a layout and call decorateMessage with fixed literals. Nothing there answers simple questions from the name field or the caller's arguments, so I am adding plain methods that use only name and their parameters. snapshot joins the name, a "(locked)" mark when asked, and first/second. isFull is true when the name is 16 characters or more. isLocked needs first strictly below second and a key that contains the name. containsToken counts occurrences by taking the length lost to replace(token, "") and dividing by the token length, and it returns 0 for an empty token so it never divides by zero. pending gives queue length minus sent length, floored at 0 with Math.max. put and store only print lines prefixed with the name.

Keeping these free of hidden state makes them easy to test. A test should check containsToken with an empty token and with overlapping text such as "aa" in "aaa", which this counting gives as 1. It should cover pending when sent is longer than the queue, the 16-character boundary for isFull, and equal first and second for isLocked. Callers elsewhere probably still need a look.